The media caller helpers are meant to route playback and document requests to whatever `MMediaApiGen` implementation is registered. These requests include playing media files, playing local videos, opening documents, and reporting video and audio types. Today they ask the logger for that implementation instead of the component that actually provides API implementations. When the lookup comes back empty, the helpers quietly do nothing and the type queries fall back to a default, so playback requests can be dropped with no error. Every such helper should resolve `MMediaApiGen` from the proper API source so that calls reach the real implementation.

Every static method in this caller class follows the same shape. It first checks `$ic`, and if there is no interceptable, or the interceptable returns null, it falls through to the real work. That work is `CommunicationManager.getInstance().getLogger().create(MMediaApiGen.class)` followed by a null check and a forwarding call. The methods are the two `playMediaFile` overloads, `playSingleLocalVideoFile`, `playLocalVideo`, `openDoc`, `getVideoType` and `getAudioType`. The interceptable dispatch and the forwarded arguments are fine. The lookup is the part that is wrong.

Asking the logger to `create` an API interface is the wrong source. The null guard hides the problem, as the existing comment says: with no `MMediaApiGen`, nothing plays and no error is raised. So a wrong or empty lookup never shows up as a crash. Playback simply never happens, and the two type getters return whatever fallback follows the null check instead of the implementation's value. `CommunicationManager` exposes `getApiFactory()`, and that is the object whose job is to hand out API implementations, so the lookup should go through it.

I am keeping the fix to that one call site in each method. I could pull the lookup into a private helper in the class, or make the null case log or throw. The first would be tidier, but the class is a flat set of generated-looking forwarders, and the sibling classes use the same inline pattern. Keeping the inline form means every caller class stays uniform and easy to compare. Changing the null behaviour would be a separate decision with its own effects on callers that may depend on the silent no-op, so I am leaving the `if (mMediaApiGen != null)` guards and the fallback returns alone.

Some paths do not change. When the interceptable returns a non-null result, the method still returns early. For the int getters it still returns `invokeV.intValue`, and none of that touches the lookup. The argument packing also stays as it is. `invokeCommon` boxes `i` and `j` into the `Object[]` in signature order, and `invokeILL` passes `i` unboxed. If the API factory has no registration for `MMediaApiGen`, behaviour matches today's null case: no exception, and the getters fall back.

The same mistaken lookup appears in several sibling classes. `MediaPlaybackCaller` and two `MediaCaller` classes all call `getLogger().create(MMediaApiGen.class)` for the same methods. They need the identical swap, or some entry points will keep silently dropping requests while others work. Other generated callers probably use the same pattern for other API interfaces. I should search the project for `getLogger().create(` and look at each hit before considering this done.

A test should pin down the delegation. With a fake `MMediaApiGen` registered through the API factory and `$ic` null, each static method should call the matching method on the fake with the exact arguments. The `long` in `openDoc` and the list in the three-argument `playMediaFile` should pass through unchanged. `getVideoType` and `getAudioType` should return the fake's values. A second case should show that with nothing registered, the calls complete without throwing. A third should check that a non-null interceptable result short-circuits before any lookup happens.